The relation getters in the model implementation classes cast the stored field to the interface type before returning it, although the field already has a suitable type. These redundant casts produce compiler and IDE warnings and clutter generated-style code. The getters should return the same objects with no unnecessary casts.

In MCompuScaleImpl, the getter for the compu inverse value casts `_compuInverseValue1359196096` to `MICompuConst`. The variation-point getter casts `_variationPoint231890478` to the fully qualified `MIVariationPoint`. Both casts sit after the null check and the `hasReadAccess` check. The fields are probably already declared with those types, or the getter returns Object, so the casts are redundant and only cause warnings. I'll drop them and return the field directly. The null and read-access checks stay as they are, so a hidden or absent relation still yields null.

The same pattern appears in many sibling Impl classes, for owner, reference and variation-point getters, so those need the same cleanup. Where a local variable is typed to the interface, it becomes Object. I still need to check each field's declared type, because a cast that narrows from Object to a concrete return type can't be removed. A compile check across all touched classes is the real test. An existing getter test should confirm that the same instance is returned and that null comes back when read access is denied.